Several classes and interfaces still use placeholder parameter names such as str, j and i, so a signature gives no hint of what a caller should pass. In EmptyScenicSelectController this applies to findEntitiesByName and queryHistory. Give these parameters descriptive names so the code reads clearly. Do not change any behaviour.

In EmptyScenicSelectController, findEntitiesByName and queryHistory each take a String named str. Neither body reads it: each logs a "no implement" warning under TAG and returns null. This is the same naming problem being fixed across the codebase in exception constructors, logger interfaces and restore methods, which now use names like message, name and json. For these two methods I pick name and targetId, which fit the method names and the DataRepository2 contract. Both are probably worth checking against how the interface is used elsewhere.

Renaming a Java parameter does not affect override resolution or callers, so nothing else has to change with it. The log messages here name other operations (getSearchItems, getSelectCityItems). The existing comment says to match on TAG and not on that text, so I leave the messages alone. A test only needs to show that both methods still return null and still log under TAG.